The network helper these HTTP calls rely on is being rewritten with a clearer API. Its old methods for merging common request parameters and for encoding text are going away. HttpClient must keep compiling and must keep sending the same parameters and encoded error-log remark.

HttpClient calls two helpers on NetworkUtil. The first, NetworkUtil.convertParams(parmsMap), is in the request builder and merges the common parameters into the caller's map. The second, NetworkUtil.encodeText(erroLog), is used in the phone error-log upload for the "remark" field. The new NetworkUtil offers buildParams, which adds the device, version, apkVersion and deviceUid values. It does not overwrite keys the caller already set, and when passed null it returns a fresh map. I am pointing the request path at buildParams. For the remark I switch to NetworkUtil.encode.

I am not keeping shims for the old names, because the other callers probably move at the same time. I still need to check that encode has the same contract encodeText had, including how it handles a null log and which charset it uses.

A test should confirm three things:
- caller keys win over common keys
- a null map still produces only the common parameters
- the remark sent for the error log comes out encoded as before